Coroutine-facing code in the project is typed against a separate `CoroutineContextProvider` type, not the standard kotlinx.coroutines scope type. The reader-launch entry points (`openReader`, `openReaderFromPath`, `openReaderWithDefaults`) and related helpers should accept ordinary coroutine scopes. Callers can then pass whatever scope they already hold without converting it first.

Right now the three static launch methods on ReaderLauncher take a `CoroutineContextProvider` named `context` alongside the activity, path or Uri, format string and mode. The same type shows up across the codebase. It is a receiver for suspend extensions like `ItemCollector` and `emitPressExit`. It is a parameter type in continuation-style classes like `CollectRunner` and `LatestScreenshotQuery`. It is the supertype of `SessionSource` and the return type of `ProviderLambda.invoke`. One dispatch branch casts a target to it just to read `coroutineContext`, which suggests it plays the role of `CoroutineScope`. A wrapper type like this makes callers convert, and it keeps the code apart from kotlinx helpers such as `launch`. That matters because this file already imports `BuildersKt` and `CoroutineStart`.

I could keep the wrapper and add overloads, but that doubles the API surface. So I'm changing the parameter type to `kotlinx.coroutines.CoroutineScope` everywhere. It has to happen in one sweep: `SessionSource`'s supertype, the `typedBlock` lambda receiver and `JobCancellingCollector.scope` all feed into each other, and a partial switch won't compile. In this file only the signatures change. Each method body still needs a check to confirm it uses `context` only through scope members. `LogPurchasesCoroutine` keeps its nullable parameter, so null stays allowed there. A test should call each `openReader*` variant with a plain scope and confirm the reader launches as before.